Several cache-backed classes still carry local variable names from whatever class they were copied from. In the LDEV database validator class, lists, maps and loop variables holding validators are called `dcrInfo`, `dcrInfos`, `newDCRInfo` and `dcrInfoMap`. That suggests DCR info objects are involved when they are not, which makes the cache load and refresh code harder to read and review. The misleading local names should be replaced with names that match the type they hold, and behaviour should stay exactly the same. Sibling classes with the same copy-paste naming need the same treatment.

In this class the code that builds and refreshes the cache works only with `LDEVInfoDatabaseValidator` objects. The local names still read as if they held DCR info. The list-to-map helper takes a parameter `dcrInfos` and loops over `dcrInfo`. The initial load stores the callback result in `dcrInfos` and passes it both to `addDBValidatorToMap` and to `CacheLib.addDataToCache`. The refresh path holds the back-end result in `newDCRInfo` and builds a `dcrInfoMap` for the add and remove passes. The uncached fetch wraps each matching `info` in a new object it calls `dcrInfo` before handing it to `mCallback.returnItem`. None of this is wrong at runtime. It is misleading, because the names come from copied code, and the same pattern shows up in the PRM class (`pgNumbers`), the FC-SP auth user class (`addExternalVolumeInfoToMap`, `evis`, `nCachedLdev`) and the external volume class (`pgIndex`, `dcrInfos`).

I'm only renaming locals and parameters, and I'm using the type's own noun: `validator`, `validators`, `newValidators` and `validatorMap`. I considered a broader cleanup. That would include renaming `getUnCachedDCRInfos` and rewording the "Found ... DCRInfos" log messages. I'm leaving both for now. The method name is probably called from elsewhere, so renaming it turns a local edit into a cross-file API change. The log text is observable output that someone may be grepping for. Keeping them means this step is purely mechanical, with no change to behaviour. The stale method name and log wording are still worth flagging as follow-ups.

The main risk with a rename like this is name collisions. Java refuses to let a local shadow another local or parameter in an enclosing scope, so the compiler would catch that. It would not catch a local silently shadowing a field called `validator` or `validators`. I still need to check the class's fields for those names. The loop in `getUnCached...` is worth a careful look too. The new `validator` local sits next to `info` and `ret`. The value passed to `returnItem` and assigned to `ret` must stay the same object built from `info`.

Some ordering in the refresh path depends on the map variable and must survive the rename. `validatorMap` is filled from `added` and passed to `CacheLib.addDataToCache`. It is then cleared, and only then reused for `removeItemsFromMap` with `removed`. The existing comment explains that clearing keeps the added keys out of the delete. Every reference has to move to the new name together, including the `clear()` call, or the removal pass would be handed the wrong map. The null handling stays as it is: the logged size expression and the fallback to an empty list when nothing is cached.

The other classes get the same treatment in the same spirit. The FC-SP class's private helpers are misnamed `addExternalVolumeInfoToMap` even though they work on `AuthUserInfoFCSP`. They become `addAuthUserInfoFCSPToMap`, and their call sites and the javadoc `@param` tag change with them. They are private, so no outside caller can break. In the external volume class, the helper's map parameter is currently named `list`, which gets fixed along with the loop and load variables.

Since this changes no behaviour, the main check is that everything compiles and the existing cache tests still pass. If there is no coverage, a useful test would pin down the refresh diff. With a cached set and a back-end set that differ by one entry, it should show exactly one add and one removal reaching the cache. Keys from the added entries must not appear in the removal call. That is the behaviour most at risk if a reference to the map is missed.